The buffer-building helpers in ObjData only accept the concrete Kotlin Obj model, so faces read by any other OBJ representation cannot be turned into index buffers. ObjData should work from any source that can provide a list of faces, and Obj should remain a valid input.

Today ObjData.getTotalNumFaceVertices and getFaceVertexIndices take an Obj. All they touch is obj.faces and each face's vertexIndices. That parameter type ties them to the Kotlin data class even though they need only a read-only view of the faces. I am adding a small read-side interface, ReadableObj, whose only member is faces: List<ObjFace>. Obj implements it, and its existing faces getter, which returns the backing _faces list, becomes the override. I prefer this to overloading ObjData for each concrete type or copying faces into a fresh Obj, because the interface lets other readers feed ObjData directly with no copy.

The faces property keeps the model ObjFace type, because ObjData reads vertexIndices from each face. The new Java ObjFace marker interface has no members, so it cannot replace it. Obj's public API is otherwise untouched, and existing callers that pass an Obj still compile. Any other ObjData functions that still take Obj probably need the same widening, so they need a look. A test should build faces with ObjFaces.create, including a null texCoord array, expose them through a minimal ReadableObj, and check that the vertex count and IntBuffer contents match an equivalent Obj.